Equality and null checks across the app go through the helper `F3.k_2`, whose methods `a` and `e` have names that say nothing about their purpose. Readers of the composable content classes cannot tell at a glance what is being checked. These calls should use the standard, self-describing Kotlin equality and null-check helpers instead.

In SettingsContent, both composable branches decide whether to write the composite key hash with `composer.O || !F3.k_2.a(composer.P(), hash)`. So the hash is written either on the `O` path or when the stored value differs from `hash`. Judging by its callers, `F3.k_2.a` is a null-tolerant equals and `F3.k_2.e` is a parameter null check. Their names hide that, and the same pattern repeats in ContentBoxLambda, TileContent, FocusBoxContent, CategoryRowContent and the model classes. I am replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those names state the intent and carry the same semantics. I prefer this to a local wrapper or plain `Objects.equals`, because it matches the rest of the Kotlin-emitted code.

The condition has to keep its exact shape: short-circuit on `O`, then negated equality against `P()`. Otherwise the hash write happens at different times. In this file I use fully qualified names, so no import changes are needed. In M3uSource and EpgEntry I swap `import F3.k_2` for `Intrinsics`. I still need to check whether any use of `F3.k_2` remains before deciding anything about that class. A test should confirm that the hash write is skipped when `P()` already equals `hash` and `O` is false, and that it runs when they differ.